The full list behind a recommend section's "more" only ever shows the first page that GET v1/detail-recommend/users returns. Scrolling to the bottom does nothing, so anyone who wants to browse past the newest users in that section cannot. The list should load the next page when the user scrolls near the end. That page should hold the users who signed up before the last one shown, appended below the current list. Pull to refresh should still start over from the newest users. The recommend users test should cover this paging.

Today DetailRecommendUsersActivity asks for the list once, through userViewModel.loadUsersByType(type, language, null), and again on refresh. Its observer on userList clears adapter.items and replaces them with whatever comes back, so nothing can follow a first page. The ViewModel already passes its third argument on as the query's timestamp. That means the only missing piece is the activity requesting older pages and keeping what it already shows.

I will add an EndlessScrollListener on the recycler's LinearLayoutManager. Its onLoadMore takes the last User in adapter.items and calls loadUsersByType with that user's getCreatedAt(). This only works if the observer stops clearing the list, so it will append at the current size and notify that range as inserted. Clearing and notifying removal moves into onRefresh, before the first page is requested. I considered a second LiveData or a page flag to tell a reset from an append. Moving the clear into the place that actually starts over is simpler, and the single userList stream can stay as it is. One edge case is onLoadMore firing while the list is empty and get(size - 1) fails. I expect the scroll listener only fires once items exist, but that is worth checking. A null page just ends refreshing and adds nothing.

For the test, RecommendUsersActivityTest signs up 20 extra "ko" users on top of the existing ones. After a refresh the list should hold 20 users, newest first, so profiles-rec-ko19 is at the top. After scrolling to position 19 it should grow to 24. The tail should be ko0 followed by the four older users in order. That proves the second page starts strictly before the last createdAt.

Sign-ups within one test happen in the same second, so the ordering would be ambiguous. signUp will therefore overwrite createdAt in StoredUsers with a base time plus an increasing counter, which gives every user a distinct, ordered timestamp. The class comment should also mention loading on scroll.